The drawing helpers in Graphics are full of explicit (float) casts around scale, anchor and angle values. With the window's reality data and the vector types now carried as float, these casts are noise: every drawImage overload, the number-drawing routine and Scissor repeat them, which makes the arithmetic harder to read and review. Please clean the class up so the calculations read as plain expressions, with no change to what gets drawn. Positions, anchors, scales, combined angles, colours and scissor rectangles must come out exactly as they do today.

Every drawImage overload in Graphics follows the same pattern. It transforms the position through d_win.d_matrix into temp. It multiplies the caller's scale by d_win.d_realityDate.scale into d_scale. It blends the colour with d_win.d_realityDate.colour. Then it hands everything to GLRender.getSingleton().drawImage. Along the way the scale products, the anchors and the sum of angle and d_realityDate.angle are each wrapped in (float)( ... ). The number-drawing loop and Scissor do the same.

Those casts only earn their place if one operand is wider than float. Once d_realityDate.scale, d_realityDate.angle and the Vector2 components are float, each product or sum is already float, and the cast does nothing except add parentheses. Scissor is the clearest check. There w*d_win.d_realityDate.scale.d_x is assigned straight to d_scale.d_x. Without the cast, that only compiles if the scale component is float rather than double. So I need to confirm the related type changes elsewhere actually make these fields float. If any of them is still double, the compiler tells me at the assignment sites, and the same would happen at the GLRender.drawImage arguments if that method takes float.

I considered keeping the casts for safety, or adding float-typed local variables. Both keep clutter whose only job was to bridge a type mismatch that should no longer exist. Dropping the casts and letting the compiler enforce the types is simpler. It also means that a future accidental widening to double fails to compile instead of being silently narrowed.

The mixed int and float expressions need a careful look. In the anchor computations, anchor_x*im.width() and anchor_x*rec.getWidth() promote the int (assuming those return int) to float, which is what the cast produced before. In the number loop, the old code cast only the integer run-width expression, ( num_cnt*( num_width+interval )-interval ), and then multiplied by anchor_x. Without that cast, int times a float anchor_x is still computed in float. The subtraction of i*( num_width+interval ) then follows in float just as before, so the offsets should be the same provided anchor_x is float. In Scissor the final (int) casts for GLRender's Scissor call stay; only the intermediate float cast goes. I also need to keep the operand order of each product as it is, e.g. scale.d_x*d_win.d_realityDate.scale.d_x in the Vector2 overloads and the reverse order in the scalar ones. That way nothing that matters for float rounding moves.

Nothing else in this class needs to change. The colour blending, the matrix multiply into temp, and the choice between anchor-as-pixels and anchor-as-fraction in each overload are untouched. Callers of these public methods keep the same signatures. I still need to look at the other call sites of GLRender.drawImage and at Vector2 and the reality-date type, to make sure their declared types line up with what these expressions now produce.

For testing, the meaningful checks are that the class compiles with no narrowing errors and that behaviour is identical. I would pin down a few cases against the expected values. One is the anchor and scale passed to the renderer for a rect-based draw with a fractional anchor. Another is the per-digit x offset in the number routine for a given count, width, interval and anchor_x. The third is the integer rectangle Scissor produces for a non-unit reality scale.